On a patient's Photos tab, if I start editing a photo's label, type something, then cancel, and later start editing that same label again, the field still holds the text I typed before cancelling. It should show the photo's actual saved label. This is confusing and risky: a clinician can easily save a half-typed or abandoned label without noticing it was never the real one. Cancelling a label edit should discard what was typed, so each new edit begins from the photo's current label.

In PatientPhotoThumbnailViewController the label text is built as one stream. The first part is the label coming from the photo or the edit field. After it, concatWith attaches labelRefreshSignals mapped to Utils.defaultString(currentLabel, ""). The comment there says a refresh we trigger should re-send the last currentLabel as is. But concatWith only subscribes to the refresh stream once the first source completes. That source probably lives as long as the thumbnail and never completes. So the refresh signals are never heard. After a cancel, nothing pushes currentLabel back into the EditText, and the abandoned text stays there for the next edit.

The fix is to use mergeWith instead of concatWith. Merging subscribes to both sources at once, so a refresh signal sent at any time, including on reject, emits currentLabel right away. I am keeping the operator chain and the mapping as they are rather than adding a separate reset path in the reject handler. The refresh mechanism already exists for this exact purpose and simply never fires. With merge, emissions from the two sources can interleave, so I still need to check that a refresh arriving mid-edit cannot overwrite live typing. Only our own actions should trigger the refresh, so I expect that case not to come up.

The test needs to pin down the user-visible sequence. It opens the dashboard and goes to the Photos tab. It waits for the single visit photo to be listed, taps the edit-label button, types "Left arm", and taps reject. It then waits for the field to be disabled, starts the edit again, and asserts the field reads "Left forearm rash". The edit button seems to accept only one tap a second, so the second start should re-tap inside the wait until the field becomes enabled, rather than assume a single click works.